On the omni-channel bill payment confirmation screen, a payment for exactly the available balance is refused, even though the balance fully covers it. Returning to the confirmation step can also leave the share receipt with duplicated rows and can trigger the payment response handling more than once. The success state can fire after the user has already left the screen. Users should be able to pay their full balance and see each receipt row once.

Right now the fragment compares `liquidity.toDoubleValue() > amountToTransfer.toDoubleValue()`, so a liquidity that equals the amount fails the check. A projected balance of zero is valid, so the comparison should be `>=`. Beyond that, the fragment attaches new observers to `viewModel.omniChannelShareReiptData` and `viewModel.omnichannelBillPaymentResponse` every time that code path runs, all tied to `viewLifecycleOwner`. That probably happens each time the user confirms or revisits the step. Observers then pile up. Every emission appends rows to `listOfShareReport` again and reruns the response handling, which explains the duplicated receipt rows.

I could restructure this so the observers are registered once in `onViewCreated`. That is a bigger change to a flow that mixes request setup and observation, though. The narrower fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData before observing again. I also need to clear `listOfShareReport` at the start of the share-data observer, so a re-emission rebuilds the list instead of extending it. Separately, the `Handler.postDelayed` that sets `SHOW_SUCCESS` can run after the fragment is detached, so it should return early when `!isAdded`.

Tests should check four things. An amount equal to the balance passes the check and gives a zero projected balance. Repeated confirmations produce one response callback per emission. The receipt list has no duplicate rows. Nothing happens if the fragment is removed before the delay ends.